The quiz screen that plays through all the logos keeps its sound player alive after the screen is closed. Opening and leaving this screen repeatedly leaks native audio resources. The screen should release its sound player when it is destroyed, the same way it cleans up its ads.

Right now onDestroy in PlayQuestionsAllLogos tears down the three ad objects, each behind a null check because the banner and interstitial are never created when showAds is false. It sets only rewardedAd back to null. Then it unregisters the receiver inside a guard that prints and ignores exceptions, so super.onDestroy is still reached. The correctSound player is never released. A media player holds native resources, so each visit to the screen probably leaves one behind until it is collected, if it is collected at all.

I'll release correctSound right after the rewarded ad, before the receiver block, so nothing in that block can skip it. I'll use a null check in case it was never created, and null it out so nothing can touch a released player. I'll also update the Javadoc to mention the sound player. Any other place that uses correctSound probably already checks for null, but that still needs a look. A test should destroy the activity and confirm release is called, and should also cover a destroy where the player is null.